When a sync fails with anything other than an IOException, the adapter records it as a parse error. Android probably reads that as a hard failure and stops retrying. Every sync failure should instead count as a transient I/O error, so the system backs off and retries.

Today the catch in onPerformSync logs the exception and then splits on type. An IOException bumps result.stats.numIoExceptions, and everything else bumps numParseExceptions. In the framework's SyncResult, parse exceptions count toward hasHardError, while I/O exceptions are soft. So a RuntimeException from a job or a wrapped server error probably makes the sync manager treat the run as permanently broken instead of rescheduling it. Our failures are almost always network or server trouble that a later attempt can fix. That makes the instanceof split more harmful than useful.

I could keep the split and list more exception types as I/O, but that list would always trail the code that throws. Counting every caught exception as numIoExceptions is simpler and matches how we want retries to behave. Once the branch goes, the IOException import is unused, so I drop it. The log call stays as it is. hasError still becomes true on any failure, which is what ConferenceSyncAdapterTest asserts against. A test should make performSync throw a non-IO exception, then check that numIoExceptions is 1, numParseExceptions is 0, and hasHardError is false.